The app talks to fixed maker server addresses: for the notebook catalogue, the OCR pen allow list, the notebook resource list and the expansion file. These cannot be pointed elsewhere, so the download flows cannot be run against a local test server. The server addresses should be configurable. When no address is set, no request should be made.

Today each background task builds its own full URL from a fixed host. AsyncNoteList builds the catalogue query in makeURL. AsyncOcrAllowList, ResourceCheckAsyncTask and the expansion download in Constant each have their own resource host. There is no single place to redirect them, so a Robolectric test cannot serve a notebook or an allow list from a local server. I could add a setting per task. Instead I'll define two system property names on NoteChecker, which already holds the shared note-server constants. One is for the note server and one is for the resource host. Every caller then appends its fixed path to the configured base, and tests can set the base with System.setProperty. The javadoc explains the expected form, a scheme, host and port, and says nothing is asked when the properties are unset.

The edge case is a missing property. Concatenating null would produce a string starting with "null". So AsyncNoteList sets an error message and returns early, and the expansion download returns false. The OCR and resource-list tasks probably also need a check so they don't fail on a bad URL. Tests should pin down two things. After the app starts, the server's allow-list JSON lands in PrefHelper. The catalogue and notebook download work end to end against the local server, with the property cleared afterwards.